The escaping routine for putting text into a double-quoted script string inside a single-quoted HTML attribute lives in M_Control_toolTip, so the button control has to reach into another control class to quote its tooltip. Every control that emits such inline handlers should have this helper available from the shared control base class instead.

Right now scriptAttrString is a package-private static method on M_Control_toolTip. M_Control_button calls M_Control_toolTip.scriptAttrString(toolTip) when it builds its onmouseover handler, which ties the button to the tooltip class for a general quoting need. The helper escapes backslash, double and single quotes (as a backslash plus an HTML entity), ampersand, angle brackets, and newline and carriage return. That covers both layers: the JS string and the single-quoted attribute.

I am moving it, with the same body, into WfControl as a protected static method. Both classes extend WfControl, so the button can call plain scriptAttrString and the tooltip keeps using it through inheritance. Other callers of the old qualified name still resolve, since M_Control_toolTip inherits the static method from WfControl. A test should confirm that the button's onmouseover output is unchanged for tooltips containing quotes, ampersands and newlines.